Two checks in the activity use bare magic numbers: the Unity Ads API-level cutoff compares against a literal 9, and the expired-offer backdating subtracts a hard-coded millisecond count. If the offer duration changes, that backdate silently stops matching. Both should state what they mean so they stay correct.

When the current time-limited offer is already complete, `timeLimitedOfferStartTime` is pushed back by 172800000 ms. The comment says this equals LIMITED_TIME in milliseconds, so the remaining time comes out at or below zero. Nothing ties the two together, though. If LIMITED_TIME is changed, the literal stays the same and a finished offer could show time left again. I'll derive the offset as LIMITED_TIME * 1000, which keeps it in step with the duration, and reword the comment so it no longer quotes the number. One edge needs a look: the multiplication probably happens in int arithmetic before it is subtracted from the long start time. The current value fits, but a much larger LIMITED_TIME would overflow. Writing 1000L would guard against that.

The API-level check compares `Build.VERSION.SDK_INT` against 9. I'll use `Build.VERSION_CODES.GINGERBREAD` instead. It is the same value, so `isLowAPILevel` behaves the same and readers can see what the cutoff means. A test should confirm that a completed offer reports non-positive remaining time for the configured LIMITED_TIME.